When an auto-dispatch offer sits at the top of the order list it takes two lines but is a single entry. Every line below it is therefore one entry off. Rejecting (거부) line 3 rejects and removes the order shown on line 4, and tapping line 3 takes the wrong order. Separately, rejecting the last order in the list can leave it on screen. Rejecting or tapping a line should always act on the order that line shows, with or without an offer on top, including the last order, so drivers never turn down or take an order they did not pick.

Three places treat AppCore.sessionMode, the 1-based line the driver selected, as if it were the entry index. The tap handler uses it to read either orderList or, past orderSlotCount, orderBackup. The reject handler uses it to pick the slot in AppCore.orderSlots whose title and address go into the OR packet. removeCurrentOrder uses it to bound-check, to choose which slot to drop while compacting into orderPool, and to remove the row from orderList. When bAutoExist is set, the offer fills lines 1 and 2 but is one entry. Any sessionMode above 1 is therefore one past the entry it shows.

I want to work out the entry number once, near the top of each of these paths. It is sessionMode minus one when bAutoExist is set and sessionMode is above 1, and sessionMode otherwise. That value replaces sessionMode in every index and bound after it. Both offer lines map to the offer's entry. I thought about changing what sessionMode stores when the line is chosen. But other code probably reads sessionMode as a screen position, and I can't be sure what all of it expects. Keeping the line number in sessionMode and converting it only where an entry is needed is the narrower change. The three sites repeat the same expression, so I'll add a short comment saying they match the tap handler.

While tracing the reject path I found a second problem. The handler decrements orderSlotCount before calling removeCurrentOrder(true). removeCurrentOrder returns early when the row is greater than orderSlotCount. On the last order, the count has already dropped below that row, so nothing is removed and the line stays. Decrementing after the removal fixes this. The OR packet is still built from `current`, which was captured before either step, so the order of these two steps does not affect what is sent.

removeCurrentOrder also copies every entry except the removed one into orderPool and then assigns orderSlots = orderPool. It never clears the slots from nIndexTmp onward. Anything left there from a longer earlier list stays past the new last entry, and a later lookup of orderSlots at that index could find a stale order instead of null. I'll null out the rest of the pool after the copy. The orderBackup branch in the tap handler uses the same converted row, so a line beyond the slot count also lands on the right backup entry.

Tests should cover both cases. With an offer present, selecting line 3 and pressing 거부 must send a rejection for the order shown on line 3 and none for line 4's order. After the list refreshes, a tap on line 3 must open the offer screen with the order shown there held for the driver. Without an offer, for example with a summary row ahead of the orders, rejecting the last order must take that order off the list.